Coming back to the notice list, for example after opening a notice or leaving the screen, reloads whatever page the user had last paged to rather than the first page. The user can end up looking at an older page with no newest notices on top. Each time the screen resumes, the list should start fresh from page one.

Right now NMessageFragment keeps a one-based `page` field, and `onResume` just calls `loadPage(page)`. Whatever moved `page` forward during earlier paging is still there on resume, so the fragment posts that later page to notice/list with rows of 10. The fix is to set `page` back to 1 in `onResume` before loading. I could reset it in `onPause` instead, but resetting right where the request starts keeps the rule in one place and covers the first resume too. I also need to check that the response handler replaces the adapter's contents when p is 1 instead of appending. Otherwise the old rows would stay under the fresh first page, and that needs a look.

The list handling is moving into separate handler classes. `handler` becomes a `MessageListRefreshHandler`, which has to exist and take the fragment. Those classes probably need to call back into `loadPage` and `loadMessageDetail`, so both drop `private` and become package-private. Both still read the current user, which must be non-null. A test should page forward, trigger `onResume`, and check that the request carries page=1.